When the session flag reaches `AuthSessionManager`, the collector treats it as a premium flag and syncs the `authToken` field. That is the wrong token and the wrong meaning. The flag means "signed in". When a token is pending and the user is signed in, it should go through the full authorization flow. Otherwise it should be sent to the auth repository once. Nothing should happen when no token is pending.

Today, case 17 casts the value to `isPremium` and reads `authToken.value?.value`. If a token exists, it wraps `syncToken` in `runWithRetry` with `onSyncFailed` and `Int.MAX_VALUE` for premium users, or calls `syncToken` once otherwise. The token that actually matters is `pendingToken`. `AuthSessionManager` holds and saves it before `signIn`. Only Cancel clears it, and failures keep it. The flag also stands for the signed-in state, not premium. So I read `pendingToken` and branch on `isSignedIn`. When signed in, I call the existing `authorizeWithToken`, which sends `AuthStart` and drives the flow. When not signed in, I call `authRepository.signInWithToken` once.

I drop the outer `runWithRetry`. `authorizeWithToken` probably handles retrying itself, but that still needs a look before I rely on it. `pendingToken` and `authRepository` are private today, so they must become visible to the collector. A null `pendingToken`, for example after Cancel, must still send nothing. Tests should cover three cases: signed-in with a token calls `authorizeWithToken`, signed-out calls `signInWithToken` exactly once, and no token calls neither.